The engine's test suite still has a case where the engine itself picks a downloaded file over the network. That choice should no longer be the engine's job, so the test checks behaviour we don't want and needs to go. The suite should cover only what the engine is responsible for, with no unused leftovers.

DesktopAudioEngineTest has a case, `a downloaded episode plays from its file, not the network`. It writes a temp WAV, sets `fileFor` on the engine so an href ending in `/gone.wav` maps to that file, and opens session 2. It then expects Playing and Ended and checks that `server.ranges` is empty. That pins the engine as the place where local-versus-remote is decided. I am moving that choice out of the engine, probably to whoever hands it the URL, so the test describes a contract the engine no longer keeps. I could rewrite it against the new place, but that belongs with that code's own tests, not in the engine suite.

Deleting the case leaves `java.nio.file.Files` unused, so that import goes too. The test above it, which checks that every range starts with `bytes=`, stays as it is. In LibraryYouPreferencesTest the `now` lambda is unused and goes as well. After this I still need to check whether anything else sets `fileFor`, and make sure the downloaded-file path is covered where it now lives.